The paging and auth-flow lambdas are tied to ProfileViewModel, but they belong to the main screen and read its authRepository and storage. We want them typed against MainScreenViewModel, with variable names saying what they hold (tokens, not queries or device ids). That way the pipelines serve the main screen and the code reads truthfully.

PageCountSuspend holds a ProfileViewModel. On each call it takes authRepository.authStateFlow() from that model and wraps it in a CatchFlow with ErrorLogger(3). It then flatMapLatests the result into a PageLoadSuspend bound to the captured page. The sibling lambdas StartLambda, ImageLoadLambda, PageCountLambda and PageLoadSuspend all hold the same ProfileViewModel. The new gallery-like lambda is written against MainScreenViewModel. So these classes have to move to that type together, or the constructors will not line up where one lambda builds another.

In this class I only retype the field and constructor and rename the local profileModel to viewModel. The pipeline itself stays the same: the same auth flow, ErrorLogger(3) and PageLoadSuspend. I keep this a retyping rather than an interface over both view models. The lambdas only touch authRepository and storage, and the main screen is the only owner. MainScreenViewModel probably needs to expose authRepository and storage the way ProfileViewModel does, and I still need to check that. Whoever builds PageCountSuspend must also pass the main-screen model now. A test should check that each emitted token is saved and loads the captured page, and that flatMapLatest drops the earlier page flow when a new token arrives.